The driver home screen labels news dates wrongly. A notice dated 30 September comes out with the month marked as a year and the day marked as a month ("09年30月"-style), when drivers expect "09月30日". The home buttons' guard against double taps also needs to be dependable. A second tap on the same button within a second should be refused with "请不要重复点击", and taps a second or more apart should each open their screen. The home-screen tests should also check update prompts against the app's real version, not a faked "1.0".

`DriverMainActivity` builds each news row by formatting `news.getNewsDate()` with the pattern "MM年dd月". That puts the month before 年 and the day before 月, so every date reads as year and month. The fix is to change the pattern to "MM月dd日". The current `showsTheNews` test never catches this because it uses a date of 0 and only checks the count and the content. I want it to set a fixed local date, 30 September 2026 at noon, through `Calendar` and assert that the row's "newsDate" is exactly "09月30日". Using noon keeps the day from shifting across time zones, which an epoch-zero value would not.

The double-tap guard in `OnClickCheck` keeps `viewid` and `time` as static fields. One of its branches returns true without recording the current time, while the other branch does record it before returning false. I want every pass through the check to record the time, so the one-second window is always measured from the latest tap. Exactly which return value means "refused" still needs a look in the class before I touch it. Because those fields are static, they also survive from one Robolectric test to the next. That is probably why `OldApp.fromHome` has a workaround: when no activity starts, it sleeps 1100 ms and taps again. This hides the behaviour we are trying to pin down.

I don't want to keep that retry. I'd rather make each test start the way a fresh process does. `OldApp.server()` already resets `StubServer`, `Config.token` and `Config.carstate`, so it can also set `viewid` and `time` back to zero by reflection. It should set a long to 0L and an int to 0 according to the field's type, and it should fail loudly if those fields are ever renamed. After that, `fromHome` taps once and no longer needs to throw `InterruptedException`. Adding a reset method to `OnClickCheck` would be cleaner, but it would widen production code only to serve tests.

The new test, `quickSecondTapIsRefused`, opens the home screen and finds the "当前订单" button by its text. It taps once and expects `NowOrderActivity` to start. It then sleeps 1100 ms, taps again and expects `NowOrderActivity` again. Finally it taps straight away and expects no started activity and a toast reading "请不要重复点击". Two taken taps followed by a refused one cover both sides of the one-second boundary and show that the window is measured from the last tap.

On versions, `setUp` currently overrides the package's `versionName` to "1.0", so the update tests only prove that "1.2" and "2.0" beat a made-up version. I'll drop that override and let the app report its real version. The newer-version test then uses "5.7.0", and the forced-update test uses "6.0". `logsInByPhoneAndCode` sets `lastVersion` to "5.5.7" and asserts that the latest dialog is not an `AlertDialog`. The expectation is that the app's own version never triggers an update prompt. That value is probably the app's current version, and I need to check the build file. If the version changes later, these numbers will have to follow it.

Cleanup follows from this. The `Application` and `RuntimeEnvironment` imports leave the test. `assertFalse`, `assertNull`, `AlertDialog`, `ShadowDialog`, `ArrayList` and `Calendar` come in. `OldApp` no longer needs `shadowOf` but does need `Field` and `OnClickCheck`.